When a draft note was started from a work ticket on one job, tapping "Add job note" on another job's work list switches the draft to the new job. It still keeps the old ticket's task and place. The note can then be filed against a task that belongs to a different job. Changing the job this way should drop those, the same way the job picker already does.

The "Add job note" button reads selectedProject first. It has to, because setting navigation.selectedItemId to the Capture tab runs the navigation listener, and that listener clears selectedProject. The button then writes projectId into the existing draft, saves it and renders. It does nothing with the draft's workItemId or phazeId. So if the draft came from "Add note or photo" on a ticket for Harbour Clinic, pressing "Add job note" on Elm Street Lofts leaves the Harbour Clinic task and place attached under the new project.

The fix copies the job picker's rule. I compare the id against draft?.optString("projectId"), and when they differ I remove workItemId and phazeId before putting the new projectId. If the job is unchanged, the task stays. Pressing the button again for the same job should not throw away a ticket link the user chose. With no draft, the safe calls make it a no-op. A test should start a note from a ticket, switch to another job's "View work" and press "Add job note". It should then check that the Spinner shows the new job and that the saved draft file has no workItemId.